The hotbar capture code that builds per-slot icon images works, but it is hard to read and easy to break. The slot extractor's two buffer parameters are named "before" and "after", yet the call site passes the post-render pixels as the first and the pre-render pixels as the second, so the names say the opposite of what the buffers hold. The strip bounds are bare numbers, and some names, such as a one-letter byte reader and a "package name" that is really a type name, mislead. Please clean this up without changing any capture output.

Today the capture path reads the framebuffer crop twice. It reads once into beforeBytes and once into afterBytes, decides whether anything changed, and then calls extractSlot for each of the nine hotbar keys. It does this through two local aliases: sourceBuffer is afterBytes and diffBefore is beforeBytes. extractSlot declares its parameters as (before, after). So the buffer the method calls "before" is really the after-render pixels, and its "after" is the pre-render baseline. The maths is correct: colour comes from the first buffer, and when the second buffer is present, alpha comes from the per-channel delta. Only the names are inverted, which is exactly the trap someone will fall into when they next touch the diff logic.

The fix I want is to name the parameters for their roles, not their timing. The first becomes source, the pixels we copy colour from. The second becomes baseline, the optional buffer we subtract to decide whether a pixel is item. The locals inside the loop follow suit as baseR, baseG, baseB and baseA. At the call site I drop the sourceBuffer and diffBefore aliases and pass afterBytes and beforeBytes directly, in the same order as now, so behaviour does not move. I considered swapping the argument order to match the old parameter names. That would be the same code with the confusion pushed to the caller, and it risks a silent colour inversion if I get it wrong, so renaming is the better choice.

The strip bounds are the literal values 6, 196, 2 and 32 for left, right, top and bottom in GUI coordinates. I'll express them through named STRIP_GUI_X, STRIP_GUI_Y, STRIP_GUI_W and STRIP_GUI_H constants, with right as X plus W and bottom as Y plus H. For the crop to stay identical, those constants have to work out to the same four edges: X of 6, width of 190, Y of 2 and height of 30. If the constants already exist elsewhere in the class, probably for slot geometry, I need to check that their values match rather than assume it. If they don't match, I need to define them with these values.

The smaller renames are mechanical. The one-letter helper u becomes unsigned, and every use in hasPixels, changed and extractSlot has to follow. In the nested-field walk, packageName holds a full class name, so I'll call it typeName; the java., javax. and sun. prefix checks stay as they are. containsIdentity keeps a pointless objectArray copy of args, so I'll loop over args directly, and the null check stays in place.

There are a few edge cases to keep in mind. extractSlot still takes the branch where baseline is null, even though the current caller always passes a non-null buffer, so that path must stay untouched. The threshold of 12, with alpha set to max(180, min(255, delta*3)) for item pixels and 0 otherwise, must stay exactly as it is. The "changed" test still ignores the alpha channel and needs six pixels at delta 12 or more. A few sibling files get similar naming tidies at the same time, but nothing here depends on them.

A test should pin the output, not the names. Given fixed before and after buffers and fixed framebuffer and GUI sizes, the PNG bytes for each slot should be identical to what the current code produces. That includes a case with no change, where nothing should be published, and a case where only alpha differs. A separate check on the crop rectangle, computed at a few scale factors, would catch any mismatch in the strip constants.